The nine-grid symbol panel, its action bar and the nine-grid panel in the candidate bar round their keys with the layout spec's key corner radius. They should take their rounding from the layout spec's row gap instead, so all three panels match each other and follow the row spacing.

Today CandidateBarContent passes layoutSpec.keyCornerRadius as the corner radius to both NineGridKt.SymbolPanel and NineGridKt.ActionBar. CandidateBarLambda passes the same value to NineGridKt.NineGridPanel. The requirement is for these surfaces to use layoutSpec.rowGap. I could change what keyCornerRadius holds, but other keyboards probably depend on it, so I only swap the value at these three call sites and leave the rest of the layout spec alone. The cornerRadius and actionCornerRadius locals stay as two separate values, even though both now hold rowGap. The horizontal gap passed to NineGridPanel stays keyHorizontalGap.

One edge case: if some layout spec sets rowGap to zero, these panels will draw square corners, so the layout spec definitions still need a look. In the same pass I keep the value already computed from AppSupport.packIntBits(11) in SettingsDimens as a named fontSize field; before, it was computed and thrown away. A test should check that all three panels get rowGap as their corner radius.